The main clock screen fills in the date, the weekday and the AM/PM label once, when it opens. After that, only the time keeps ticking. Left running past midnight or noon, it shows yesterday's date and day, or the wrong half of the day. Closing the screen also leaves its battery listener and its once-a-second tick running, so a finished screen keeps working and keeps updating views nobody sees. I want date, day and AM/PM to stay correct for as long as the clock runs, and both the tick and the battery updates to stop when the screen is destroyed. Tests should hold both behaviours in place.

Today the screen test opens the clock through the start() helper and checks what appears at startup: date, weekday, alarm time, the battery reading and the keep-screen-on flag. Nothing checks what happens as time moves on, or after the activity goes away. In Main, the tick handler recomputes only the hour and the time text from new Date(). The date, day and AM/PM views are set once. There is also no onDestroy, so mBatInfoReceiver stays registered and tt keeps being posted on the handler.

The fix in Main is to have the tick also set tv_date, tv_day (an upper-cased US short weekday) and tv_am from the same Date it already reads. I'll also add onDestroy to unregister the receiver and remove the tt callbacks. I'm doing the refresh inside the existing tick rather than adding a separate midnight broadcast or a timer. The tick already runs every second and reads the wall clock, so one place updates everything.

To test it, I need the activity controller instead of start(), because I have to call destroy() later. I build with setup() and idle the main looper one second so the first tick runs. Reaching midnight by advancing the looper twelve hours would mean tens of thousands of ticks. The deprecated Date getters read the default time zone, though. So after hourNow(12) I set the default zone to a SimpleTimeZone twelve hours ahead of the current raw offset, and one more idle lands past midnight. A SimpleTimeZone has no daylight saving, so the offset is exact. The expected date and day are computed from the shifted zone, so they stay valid whatever the real date is.

For teardown, I destroy the controller and blank text_time. Then I send a plain, non-sticky battery broadcast with level 10 and idle two seconds. If the tick were still posted, the time text would be rewritten. If the receiver were still registered, the battery view would stop reading "33". Asserting both pins down the cleanup.